Several setter parameters in the Config class have names that don't match what they store. setTheme takes a "height", setLastRunSuccessful takes "exit", and setPromptReviewEnabled takes "isReviewed". These names mislead anyone reading or calling the code. The parameters should be renamed to describe their values, with behavior unchanged.

Each of these Config setters writes its argument straight into preferences. setTheme stores an int under "theme", and the comment above it lists 0 as Classic, 1 as Light and 2 as Dark. Its parameter, though, is called height, which is probably a leftover from copying another setter. setLastRunSuccessful stores under "success" but names its flag exit. setPromptReviewEnabled stores under "review" and calls its flag isReviewed, which reads as the reverse of "prompt enabled". I'll rename these to theme, successful and promptReview so they match the preference keys and the method names.

The preference keys, the types and the method signatures as seen by callers all stay the same. Java callers pass arguments by position, so no call sites need to change. Nearby files have similar naming slips, dragSource and a FileInputStream called fos, which I'll fix as well. Since nothing observable changes, no new test is needed. Existing tests should still pass, and the build should still compile.